The large-file and screenshot cleanup screens each carry their own copy of the all-files storage permission request. When the permission is granted the screen loads its list. When it is denied the empty view explains why and offers a "去授权" button that opens settings. The two copies differ only in the message and the load step. Keep the behaviour but maintain it in one place, so both screens stay consistent.

Right now LargeFileCleanupActivity and ScreenshotCleanupActivity each build an anonymous OnPermissionCallback for Manifest.permission.MANAGE_EXTERNAL_STORAGE. On grant it calls loadFiles or loadScreenshots. On deny it calls emptyView.show with a screen-specific message and a "去授权" action that calls XXPermissions.startPermissionActivity. PermissionHelper already wraps a storage request, but its denied path shows a toast reading "请先授予存储权限" and jumps straight to the permission activity. That is the wrong UX for these screens, which want the message inside the empty view. So I'm adding a second requestStorage overload that takes the QMUIEmptyView, the denied text, and a Runnable for the granted case. I'm not changing the existing method, because its callers probably depend on the toast behaviour.

Each activity then shrinks to one call that passes a method reference. Its OnPermissionCallback import can go. The Manifest, List and XXPermissions imports there still need a check against the rest of each file before I drop them. A test should confirm that grant runs the Runnable exactly once, and that deny leaves the empty view showing the passed text with a working "去授权" button.